CombineLoginActivity no longer compiles against the current Android SDK. Several `findViewById` calls whose result is used directly, without a cast, fail because the compiler cannot tell which view type they return. The screen should build again and behave exactly as before. Its back button, add/collapse toggle and combine button must keep working.

`findViewById` is now generic in its return type, probably since the SDK the project builds against. A Kotlin call site gives the compiler nothing to infer that type from when the result goes straight to `setOnClickListener` or `.visibility`. Three spots do this: the back button, the `combine_form` lookup in the add button handler, and the combine button. The calls cast with `as TextView` or `as ListView?` supply a target type, so I leave them alone. The rest of the work is happening in other files, such as UserOverviewActivity and RoomActivity.

The smallest fix is an explicit `<View>` type argument at those three calls. All they need is `View`-level members: the click listener and the visibility toggle between VISIBLE and GONE. I could convert everything to a typed `findViewById<TextView>` style for consistency, but that would touch working lines for no gain. Behaviour must not change. Tapping add still shows or hides the form and swaps the icon text. The combine handler still reads email and password from the footer fields. The test that matters is that the module compiles. A quick manual check should confirm that back, add and combine still respond.